Concurrent remote-cache asset fetches interfere with one another. Each fetch replaces a single shared cache service client on the loader. When two requests overlap, one request's connection callbacks, fetch step or disconnect can act on another request's client. This can cause failed or mismatched fetches, or a disconnect in the middle of a fetch. Each fetch should use its own connection from connect through fetch to disconnect, and should stay isolated from other in-flight fetches on the same loader.

Today the fetch path creates a new CacheServiceClient and stores it in this.cacheClient on the shared loader. ConnectedCallback, ConnectionFailedCallback, FetchAssetFunction and DisconnectTask are all built with `this`, so they reach the client through that one field. The comment already admits that every call replaces the previous client. With two overlapping calls, the second overwrites the field before the first's callbacks or DisconnectTask run. The first call's fetch may then go to the second client, and the first call's disconnect, fired when its timed future finishes, may tear down a client that the second call is still using. The volatile modifier only makes the write visible across threads. It does not keep calls apart.

My fix is to build a fresh HttpAssetsRemoteCacheLoader from this.context for each call and hand that instance to every collaborator: both callbacks, the fetch function and DisconnectTask. The client is stored on that instance, so each call's connect, fetch and disconnect all act on its own client. I could lock around the whole call instead, but that would serialize fetches that block on timed.get() for up to the timeout. I could also pass the client itself into each callback, but those classes are written against the loader type, and a per-call loader keeps their signatures as they are. The flag lookup, the withTimeout wrapping and the blocking get stay as they are.

I need to check that the constructor taking a context has no side effects beyond setting fields, and that the callbacks and DisconnectTask only read cacheClient and other per-call state, not anything they would expect on the original instance. A test should run two overlapping fetches and assert that each one's disconnect hits only its own client and that the two results do not cross.